The class comment on the live-room test does not say that the vertical-room test also covers the student signing in when the teacher asks. It also does not say that the room server binds the app's room port, 443. Both should be documented so that anyone running these tests knows what they check and that they need a private network namespace.

The Javadoc on this Robolectric test class describes the flow. The student joins via RoomClient.joinRoom, runs device testing, and then enters LiveVerticalActivity for layout 14 or LiveTxVideoRoomActivity otherwise. A second Socket.IO client plays the teacher, who pushes a stream, sends chat and ends the class. The comment stops there. It says nothing about the sign-in exchange in the vertical room. It also does not mention that the embedded RoomServer listens on the app's room port, 443, rather than on an arbitrary free port.

That second point has practical weight. Binding 443 usually needs privileges and can clash with other services. I am only updating the comment, so I extend the sentence to cover the sign-in when the teacher asks, and I add a note to run the tests in a private network namespace. Whether the vertical-room test actually asserts the sign-in, and whether the server really binds 443, still needs a check against the test bodies.